The two message-sending helpers in NxRemote have parameter names that do not say what callers actually pass: the post helper and the realm-request helper use names that describe something else. Callers cannot tell which string goes where. The names should match the real meaning, with no change in behaviour.

Today sendPostMessage takes two trailing strings named messageId and author and hands them in order to the PostMessage constructor. requestRealm takes nodeId and address, and passes them to RequestRealmMessageData as (address, nodeId, hintStr). The values flow through correctly, but the names mislead. The second post string probably carries a token and an API key, not an id and an author. The realm strings are probably a title, a key and a realm kind. I still need to check this against the constructors' own parameter names and fields.

I will rename the parameters only. I keep the positional mapping exactly as it is: title goes where nodeId was, key where address was, realmKind where hintStr was, and token and apiKey where messageId and author were. Existing callers then compile and behave the same. I could also reorder requestRealm's parameters to match the constructor order. I will not, because title and key are both Strings, so a reorder would silently swap values at call sites instead of breaking the build. A test should check that each argument ends up in the intended field of the message that gets sent.